The framework's logging helper in the tools package is named Logger2, an unclear name that reads like a leftover duplicate and not the project's one logger. It should carry a plain name, and every caller in the module code should keep logging exactly as before.

Right now the tools package has a class named Logger2 with static helpers such as info and debug. From the lines I can see, info forwards to android.util.Log.i. Call sites in ModulePreloader, FlashbuildInstaller, OdexMaker, OdexMakerTask and ManagerMessageCallback import Logger2 and call it directly. The "2" suffix says nothing useful, so I'm renaming the class to Logger in place. I'm not adding a second class or a forwarding alias, since either would leave two names for the same thing.

This is a mechanical rename. The class declaration changes, and each import and each Logger2.info or Logger2.debug call becomes Logger. Tags, message text and log levels stay the same. I need to search the whole project for any other Logger2 references, and check that no other class named Logger is already imported in those files, because that would clash. A test isn't really needed. A clean build with no leftover Logger2 references is the check that matters, and log output should be unchanged.